The dialog controller's root container uses a bare -1 for its width and height, and a comment has to explain that -1 means MATCH_PARENT. Readers should be able to see the intent directly, without the explanatory note, so the code is easier to maintain.

In inflateLayoutContent, DialogController builds a FrameLayout root and gives it ViewGroup.LayoutParams(-1, -1). It sets isClickable to true so touches don't fall through to controllers left underneath the overlay. The -1 works because it is the value of MATCH_PARENT, but it is a magic number. That is why the comment has to say so. I'll replace both arguments with ViewGroup.LayoutParams.MATCH_PARENT and cut the "-1 is MATCH_PARENT" part of the comment. The note about the clickable root stays.

I'm using the named constant rather than a local alias or a layout XML resource. It changes nothing at runtime and keeps the root built in code, as it is now. The isClickable behaviour is untouched, and so is the rest of the method. No test needs to change, because behaviour is identical. An existing check that the root fills the container and swallows touches would still cover this, if one exists.